Frequency weights in generalized linear models have no test coverage. Nothing checks that a record with frequency weight w behaves exactly like w identical unweighted records. This matters in two places. The first is the linear regression parameter estimates, including the case where the weight variable is the very first column of the record. The second is the middle part of the robust (sandwich) covariance matrix, where the weight must count once per record and not be applied twice. Both should be pinned down so that a mistake in either place is caught.

A frequency weight has a simple meaning. A record with weight w should add exactly what w copies of that record, each with weight 1, would add. The test class already covers fits without an intercept and checks the intercept-only estimate. It says nothing about frequency weights, so any mistake in how the weight is found or applied would go unnoticed. I want tests that state this equivalence directly instead of comparing against hand-computed numbers.

For the linear fit, I put the frequency weight at column 0 on purpose. Index 0 is the value most likely to be confused with "unset" or "no weight" somewhere in the settings or design handling. The real rule is probably that a weight variable is only "set" when it is non-negative, and that is exactly the edge I want to exercise. The setup is a dependent at column 3, a covariate at column 1, and a three-level factor at column 2, with a model effect for each. It uses deviance scale estimation and an identity link. I build a DesignMatrix, call setDepVars with the dependent and the weight position, and create the parameters. Then I feed two LinearRegMRResult instances from the same design. One gets thirty records carrying weights cycling from 1 to 4. The other gets each record repeated w times with weight 1. After computeAfterMR, the parameter estimates must agree within 1e-9.

The data needs some care. The covariate comes from (i*7 % 11) - 5, so it takes several distinct values. The response adds the existing GROUP_EFFECT for each factor level plus a small deterministic perturbation. This keeps the fit from being exact, so the residual structure is not trivial. Every factor level also gets records of every weight, so a weight bug confined to one level would still move the estimates.

The robust covariance middle part needs its own test. It is a sum over records of the outer product of each record's score contribution. A frequency weight should scale that outer product by w. A natural slip is to fold the weight into the score before squaring, which gives w² instead of w. The parameter estimates would not reveal that, because they come from a different accumulation. I reuse the existing covariateAndFactorSettings and designOf helpers. I fix the scale at 1.0 so that no estimated scale enters the comparison, and I put the weight in column 3, after the dependent. With a fixed beta, one RobustCovMatMidPart gets each of twelve records once with weight 2, and the other gets each record twice with weight 1. I pass a fresh CCBitSet and the same remaining constructor arguments to both, so any difference comes only from the weighting.

Because the result is a DenseSymMatrix, I compare only the lower triangle, cell by cell. The failure message names the cell, which makes an off-diagonal-only discrepancy easy to spot. A weight of 2 is enough to separate w from w². Using it uniformly keeps the repeated feed simple.

No production code changes are needed for these tests. The file only needs imports for RobustCovMatMidPart, DenseSymMatrix and CCBitSet. If either test fails, that points to a real defect in weight handling, to be fixed in the accumulation code and not in the tests. Zero and fractional weights are out of scope for these equivalence tests, since "w copies" only has a clear meaning for positive integers.